The geolocation prompt handler in DefaultWebChromeClient copies its origin and callback parameters into extra final locals before using them. The copies add nothing and make the method harder to read. I want the handler to use its parameters directly, with behaviour unchanged: the same dialog, the same answers to the callback, and still no remembered choice. The sibling error handler's unclear return variable name should be tidied too.

Right now onGeolocationPermissionsShowPrompt copies origin and callback into requestOrigin and permissionCallback. It then uses only the copies: in the early denial when the activity is null or finishing, as the dialog title, and in the OK, Cancel and cancel listeners. Every path invokes the callback with retain set to false, and only OK grants. The copies probably exist because anonymous classes once needed final variables. The parameters are never reassigned, so they are effectively final and the listeners can capture them directly. That needs a Java 8 or later source level, which I still have to confirm in the build settings. The other way would be to mark the parameters final in the signature. That keeps the old style, but it adds noise and gains nothing once capture works without it.

The behaviour must stay exactly as it is. The null-or-finishing check still denies and returns before any dialog is built. OK still grants. Cancel and dismissing the dialog still deny. No path asks WebView to remember the choice. In KgouiWebChromeClient.onError I rename rtn to handled, which says what super.onError returns, and leave its logic alone. A test should check that each dialog outcome and the no-activity path invoke the callback once with the expected allow value and retain false.